The post list adapter and the API interface use names that say the wrong thing. The field holding the logged-in user's id is called postuserid, as if it were the post author's id. The method that sends a like is called getcount. The comment fragment is held in myFragment1. In the interface, postlikes names its post parameter postuserid. The password calls name their email parameter user_id, with a comment flagging the mismatch. Please rename these so each name says what the value is and what the method does. Requests and app behaviour must not change.

Right now onBindViewHolder reads the "userid" entry from the "mypre" shared preferences and stores it in postuserid. The like click handler checks it against the string "null" to decide between loginalert() and sending the like. getcount() then passes postid, postuserid and the static count to apiInterface.postlikes. So postuserid never holds the post owner's id. It is the current user's id, and the name sends a reader looking for an author field. getcount() sounds like a read, but it posts a like and handles the response. The class already declares a userid field next to postuserid and postid, so the right name is sitting there.

I plan to fold postuserid into that existing userid field instead of inventing another name like currentUserId. The declaration then becomes just userid and postid. The catch is that userid may already be read or written elsewhere in the adapter with some other meaning. I still need to search the whole file for it before merging. If it is already in use, the merge would mix two values.

getcount becomes sendLike, which says what it does. Its doc comment and the comments that refer to it change to match: the note on the static count, the note on the shared postid field, and the note on the like listener. Both comment-click listeners build a ShowComment and put it in myFragment1. That local becomes showComment. Each listener keeps its own copy of that block. Pulling it into a helper is a separate cleanup, and keeping this change to renames makes it easy to review as behaviour-neutral.

The interface changes along with it. postlikes is called with the post id first and the user id second. Its parameters are annotated @Field("post") and @Field("user") but named postuserid and uid, so they become postid and userid. postexperience's rid becomes userid. changepassword and resetpassword send their first argument under the key "email" while naming it user_id. A comment currently exists only to warn about that mismatch. Naming the parameter email makes the comment unnecessary, so it goes. Retrofit builds the form body from the @Field values and ignores Java parameter names, so none of this changes what goes over the wire. The callers of changepassword and resetpassword probably pass an email already. I want to check that before relying on the new name, because if they pass a real user id, the rename would hide a mismatch rather than fix one.

Everything else stays as it is: the preference key, the "null" default and check, the progress dialog text, the argument order to postlikes, the static count, the 200 success check, and the handling of failures. The renames touch a package-private field, a private method, locals and interface parameter names. Nothing outside this adapter's package can see the first three, so the adapter's package, the interface and the interface's callers should cover it. I will still let the compiler confirm that nothing else refers to postuserid or getcount.

Since this should not change behaviour, tests should pin what has to stay the same. Tapping like with no stored user id shows the login alert and makes no request. With a stored user id, postlikes is called with the tapped post's id as "post", the stored id as "user", and count as "counter". Tapping a comment opens ShowComment with the tapped post's id in the "postid" argument. Checks on the recorded request's form fields for the like and password calls would show that the keys did not move.